The `createFileDialog(Window parent)` method in class `S` is hard to read. Its locals are named `c`, `c1`, `c2`, `c3` and `cs`, and the same short names mean different things in different branches. In the Frame and Dialog branches `c1` is the FileDialog class, but in the fallback branch it is the Frame class. Anyone maintaining this reflective lookup has to trace every assignment to know which class a variable holds. Please rename the locals so each name says what it holds. The method's behaviour, the cached static class fields and the error handling must stay exactly as they are.

`createFileDialog` looks up a `FileDialog` constructor by reflection. It takes an owner type and a `String` title. When `parent` is a `Frame` it uses the `Frame` overload. When it is a `Dialog` it uses the `Dialog` overload. Each `Class` object is cached lazily in a static field: `fileDialogClass`, `frameClass`, `dialogClass` and `stringClass`. A failed `Class.forName` becomes a `NoClassDefFoundError`. Any exception while resolving the constructor sets it to null. If a constructor was found, it is invoked with `parent` and `title()`. Otherwise the method falls back to `new FileDialog` on the `Frame` ancestor that `SwingUtilities.getAncestorOfClass` finds.

The problem is only the names. `c` is the constructor and `cs` is the parameter array. `c1`, `c2` and `c3` are positional and carry no meaning. Worse, `c1` is the FileDialog class inside the two owner branches but the Frame class in the fallback branch. That is exactly the kind of reuse that leads to a wrong edit later.

I'll rename by role and keep the same name across branches when the role is the same:
- `c` becomes `constructor`.
- `cs` becomes `parameterTypes`, which matches what `getConstructor` takes.
- `c1` becomes `fileDialogType` where it holds the FileDialog class.
- `c2` becomes `ownerType`, because in one branch it is Frame and in the other Dialog, and "owner" covers both.
- `c3` becomes `stringType`.
- The fallback `c1` becomes `frameType`, since there it really is the Frame class being passed to `getAncestorOfClass`.

The "Type" suffix avoids clashing with the static fields ending in "Class". The code reads one into the other and writes it back, so names like `fileDialogClass` for the local would shadow the field, and the method would not compile because the initializer would read the uninitialized local.

I could also fold the repeated lazy-lookup blocks into a helper, or replace them with class literals. Both would change structure, and a helper would add a new member. The request is a readability pass with no change in behaviour, so I'll keep it to pure renames. That keeps review trivial and the cached-field semantics untouched. The duplicated Frame and Dialog branches stay as they are.

Edge cases come down to scoping. Each renamed local is declared inside its own `try` block or the `else` block, so reusing `fileDialogType`, `ownerType` and `stringType` in both branches causes no conflict. `constructor` is declared at method scope and nothing else in the method uses that name. The catch parameters stay `e`. The `parameterTypes` array still has two elements, filled at index 0 and 1 in the same order. Every static field is still read first and assigned after lookup, as before. Because the locals are method-private, no other code in the project needs changing.

No new test is strictly needed, since the bytecode behaviour is the same. A sanity check would still be worth having. It should confirm that with a `Frame` parent the resulting dialog's owner is that frame, and likewise for a `Dialog` parent. For some other `Window`, it should confirm that the dialog is built on the nearest `Frame` ancestor. After one call, the static class caches should be non-null. These checks need a non-headless environment. A compile check alone already catches a missed rename.